Tracking values in the recommendation click tracker for the "add next" sponsored recommendations still come from the old `Tracking` holder. The app's analytics values are moving to a single plan of event locations, ad placements and product types. This tracker should send the same values from that plan, so every event draws on one source.

RecommendationClickTracker reports a sponsored recommendation click. It passes `Tracking.EventLocation2.NEXT_ADD_RECOMMENDER` as the location and `Tracking.AdPlacement.ADD_NEXT_SPONSORED_PRODUCT_RECOMMENDATIONS` as the ad placement. It also builds a `ProductSummary` with `Tracking.ProductType.PRODUCT`. Other callers, such as RecommendedProductsSheet, LoginAction and the banner ad presenter, are switching to `AnalyticsEvents` enums. The functions this tracker calls probably now take those types. If so, this file would stop compiling or keep feeding the old values.

The plan defines `AdPlacement` with the same constant names, so I only change the qualifier from `Tracking` to `AnalyticsEvents` and keep the constant names. `EventLocation2` and `ProductType` in the plan still need a look to confirm they hold `NEXT_ADD_RECOMMENDER` and `PRODUCT`. The plan derives each sent string from the constant name. A test should fire a click and check that location, placement and product type arrive as "Next Add Recommender", "Add Next Sponsored Product Recommendations" and "Product". I also still need to check any remaining imports of `Tracking` in this file.